Callers across the route, parking, app-id and user-address code unwrap promise results through explicit getter calls, getValueOrNull() and getErrorOrNull(). Idiomatic Kotlin reads these as properties instead, valueOrNull and errorOrNull. The call sites should move to the property form, and their behaviour must stay exactly the same. This includes the timeout checks and the thrown errors in the point-of-interest route component.

The point-of-interest route component computes two routes: one from origin to the point of interest, and one from there to the destination. It waits for each result with timeoutSeconds. It throws timedOut when a result is null or holds neither a value nor an error, and it rethrows any error cast to JalvoRioRouteCalculationError. After that it force-unwraps both values as Route. Every check reads the result through getValueOrNull() and getErrorOrNull(). The result type probably exposes these as Kotlin properties, or is about to, so I am switching every call site to valueOrNull and errorOrNull rather than adding wrapper helpers or keeping both forms around.

This is a pure rename, so the logic must not move. The null-and-empty checks, the casts and the !! unwraps all stay as they are. The same change is needed in DrivingRouteRequest, the coroutine route helpers, selectRoute, ParkingAreaRequestComponent, AppIdentificationComponent and UserAddressComponent, and probably in other places I still need to search for. If the project compiles with no remaining references to the old getters, that is the main proof. Existing tests for the timeout path and error propagation should keep passing unchanged.